The chat list adapter still calls the shared helpers by their old names: the empty-text check, the double-tap guard, the voice countdown start, the image loading and preview calls, the emotion text builder and the text decoding call. The rest of the app is moving to the new names for these helpers, so this adapter falls out of step and probably stops building once the old names are gone. It should use the current helper names everywhere. Every chat row type, on both the sender and receiver sides, must look and behave exactly as it does now.

The adapter binds every chat row type for both sides: voice, video-call notes, live calls, gifts, plain text and images. Throughout, it relies on a handful of shared helpers. BaseUtils.isEmptyText guards strings such as the Ub deduction, the voice payload, the call durations and the image URL. BaseUtils.isFastClick debounces taps on voice and video rows. timer.start runs the voice countdown. imagePresenter.displayImage with three arguments draws gift images, and imagePresenter.loadImage with a boolean flag draws chat images. SpanStringUtils.getSpannableText with CommonUtils.formatText renders text messages, and BaseUtils.previewImages opens the picture viewer.

Other call sites in the project are moving to a new vocabulary. WorldDetailsActivity now decodes content with CommonUtils.urlDecode and already calls displayImage(true, …). HomeNearbyAdapter11 switches from loadImage to displayImage with the boolean flag, and from CommonUtils.toText to urlDecode. This adapter needs the same treatment, or it will keep pointing at names that are probably being retired. The mapping is isEmptyText to isEmptyString, isFastClick to isDoubleClick, timer.start to startCountDownFrom, getSpannableText to buildEmotionText, formatText to urlDecode, previewImages to openImagePreview, and loadImage to the boolean displayImage.

The one mapping I have to think about is the three-argument displayImage used for gift images. The name displayImage now belongs to the boolean overload. WorldDetailsActivity maps its own three-argument call to displayImageWithPlaceholder, but for the gift images here I am using displayImageCachedWithPlaceholder. I still need to check in ImagePresenter that this variant matches what the old three-argument call did for this adapter, including caching and the img_dft placeholder. If it does not, the gift images could change subtly. I am keeping the same arguments: the currentServerUrlHome prefix plus getGift_image, and R.drawable.img_dft.

I am not changing any logic, only the names being called. The conditions stay exactly as they are. The Ub text is hidden when empty or "0". The voice payload is split on commas after stripping spaces, and its second element is read as the length. Playback and the countdown start only when the first element is non-empty. The duration branches fall back from the numeric time to the string time, and then to "未接通" for live calls. Text rows still build requestText with String.valueOf, so a null m still reaches the empty check as the text "null". The right-hand text row still passes leftMessageText into the emotion builder. The image preview still casts context to Activity. These are existing behaviors; I am leaving them for a separate look rather than mixing them into a rename.

Besides this file, every other caller of the old helper names has to switch too, so the old definitions can go away. Several are visible already, including the login-check and VIP-icon renames in WorldDetailsActivity. For the rest I will rely on the compiler. I also need to confirm that each new helper has the same semantics as the old one before trusting the swap. The key checks are that isEmptyString treats null and "" as empty the way isEmptyText did, that isDoubleClick uses the same interval, that startCountDownFrom counts from the given seconds, and that urlDecode decodes the way formatText did, especially for emoji and escaped characters in chat text.

A test should pin down behavior parity rather than the names. A voice message "a.amr, 12" should show 12" and start a 12-second countdown. An empty Ub or "0" should hide deductUbText. Two quick taps on a voice or video row should trigger only one action. A URL-encoded text message should render decoded, with its emotions. Gift rows should load their image with the img_dft placeholder, and tapping a chat image should open the preview with the currentImageUrl-prefixed path.